If the gallery's first load fails because the network drops right after logging in, the gallery gets stuck. The footer loader keeps spinning, and switching away to another tab and back never retries. The user has to restart the app to see any photos. After a failed first load, the loader should go away, and showing the gallery again should load the photos.

Right now compGallery.release() runs its body only once, guarded by the `loaded` flag, and later release() calls from tab switches return immediately. The photo request is made only after getMyLikeIDs() has the store loaded. When the "apiin/ba" CookieRequest fails, the error listener only calls NetworkErrors.showNetworkError. Nothing hides the footer loader and nothing clears `loaded`, so the list stays stuck with the spinner and no photo request ever follows. The fix is in that error listener: call gallery.hideFooterLoader() and set `loaded = false`. The next release() from a tab switch then redoes the whole flow. I'd rather reuse the existing release() path than add a separate retry button or a timer, because tab switches already call release(). Other release() calls should stay no-ops, and I'll update both comments to say so.

For the test in GalleryTest, I upload a photo for a fresh user and log in through the UI. Right after the log-in is sent, I point StApplication.appName at an unreachable address. I wait until the shown compGallery has an adapter and no footer views. Then I restore backend.url(), switch to Profile and back to Gallery, and wait for rows to appear.